In the Traps workout screen's list adapter, a local variable named workOutName hides the activity's workOutName field while completed exercises are counted. That code has to write Traps.this.workOutName to reach the field, which is easy to misread. Other names give no hint of their meaning: utilityBool, img1, progressName. A call to the adapter's own method is also over-qualified. I want these names to say what they hold, matching the sibling workout screens. Behaviour must not change: the same preference keys are read and reset, so users keep their saved progress.

Today the adapter's getCompletedExercises loops over names. For each exercise it strips the spaces from the exercise name and stores the result in a local called workOutName. It then builds the key from Traps.this.workOutName, an underscore and that local. So two values with the same name sit in one expression, and only the qualifier tells them apart. getView reads the same kind of flag into utilityBool and holds the row image in img1. It calls the counter as Traps.ListAdapter.this.getCompletedExercises(). resetProgress calls the stripped exercise name progressName, even though it is the same thing the other two places compute.

The fix is to rename, not to keep the qualifiers and add comments. I'll call the per-exercise local exerciseName in both the counter and resetProgress. Once nothing shadows the field, plain workOutName inside the inner ListAdapter refers to the activity field again, so the Traps.this prefix can go. I need to confirm that ListAdapter declares no member of its own called workOutName; if it did, the unqualified name would bind to that member instead. The flag becomes checked, and img1 becomes excerciseImage. I'm spelling that one to match the R.id.excerciseImage view id rather than fixing the spelling here. The counter call drops its qualifier because it is inside ListAdapter already. The Javadoc on getCompletedExercises still explains the shadowing, so it needs rewriting to keep only the point that matters: getView strips the field's spaces before the count runs.

The real constraint is that each key string stays exactly the same: the stripped workOutName, then "_", then the stripped exercise name. If it changed, saved checkmarks would disappear and reset would clear the wrong entries. Nothing in the ordering changes. getView still reassigns the stripped workOutName before it calls the counter, and the count still reads the preferences field that getView has just assigned. The branch that sets both VISIBLE and GONE for recycled rows stays as it is.

The same shadowing and vague names appear in the Triceps and UpperAbs activities, vague names also appear in Yoga, and probably in other workout screens too. Each one gets the same renames, so the screens read alike. In Triceps that includes dropping the over-qualified adapter type where it is created. A test should pin the existing behaviour. With a preference stored under workOutName_exerciseName, the row shows its completed image, and the progress percentage equals the checked count divided by the total, times 100. After resetProgress, those same keys read false.